The home screen's four counters for applications, signed, GPS and payout requests never show the real figures for the logged-in company. The app already asks the server for the home list numbers, but the answer is thrown away. The counters should show the saved company's counts. The applications counter should be the sum of the four approval list counts. Users rely on these numbers to see pending work at a glance.

At present the model's getHomeListNum success handler parses the response into a HomelistNumEntity and then drops it. The screen never receives it, and MainActivity_ only calls getMainInfo, in initData and in onResume when hasLoadData and loadingSxb are both false. I want to add an onGetHomeListNumSuccess callback to MainActivityContract and have the model invoke it. The activity should then request the numbers next to getMainInfo in both places, passing the saved company code from SharedPreferencesUtils. In onResume the if needs braces so that both calls fall under that condition. Folding the counts into the main info response would be the other option, but the data arrives from a separate endpoint, so a separate callback fits. For edge cases: Gson can return null for an empty body, and then the counters should stay as they are. A missing approvalCountDto should give an apply count of 0, not a crash.

The test should save a code, stub the endpoint and open the home screen. It should then check that the request carries the code as the xtczdm parameter. Each of the four text views should be visible, and the apply counter should hold the sum 1+2+3+4=10. Invite maps to the GPS counter and signed to the sign counter, so the test should pin that mapping.